The consumer callbacks in the medication presenter code run their null checks through calls like ha.c_2.g and ha.c_2.f. Those names are unclear and say nothing about what they check. The same pattern appears across many listener and consumer classes in the project. The wanted outcome is that every one of these checks calls the standard Kotlin intrinsics by their readable names, with behaviour unchanged. That way a reader can tell at a glance which value is checked for null and why, and the failure messages stay the same.

In ResultConsumer, every case follows the same pattern. It casts the emitted object, then calls ha.c_2.g on the captured presenter with a label such as "$this_run" or "this$0". For the success cases 0 and 2, it also calls ha.c_2.f on the emitted value with the label "it". In between, it stores smokingInfo or stressInfo, and after the check it calls showSmokingInfo or showStressInfo. Case 1 and the default case show the error through the attached MedicationView if there is one, while case 3 shows the view's own focus again. Going by the call sites and labels, g is a parameter null check and f checks that an expression is non-null. The names hide that, so a reader has to look them up.

I'm replacing each of them with the Kotlin standard library's own functions. The g calls become kotlin.jvm.internal.Intrinsics.checkNotNullParameter and the f calls become checkNotNullExpressionValue, and the label strings stay exactly as they are. I keep every check in the same place, and the smokingInfo assignment still happens before the "it" check, as it does now. That ordering matters because StatusConsumer later redisplays the stored value, so I must not move or merge any of these checks. I use the fully qualified name rather than an import so the line reads the same in every file. The same swap has to happen in StatusConsumer, ViewStateConsumer, CompetitionConsumer, EntryPointResultConsumer, SourceSubscriber, SleepTimeSetListener and ImageDetailsClickListener. Where a bare ha.c_2.e appears, it becomes Intrinsics.checkNotNull.

A test should pin down that each case still throws when the captured owner is null. It should also check that the messages still carry the same labels such as "$this_run". Finally, success values should still be stored and then shown, and error cases with no view attached should still return quietly.